The bottom navigation bar looks up its four tab labels (home, servers, subscription, settings) by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The labels should be referenced by their named string resources instead.

Right now the navigation bar composable builds a four-entry labels array by calling y2.y_2.k with the literal ids 2131624025, 2131624026, 2131624027 and 2131624024. From the variable names, these map to home, servers, subscription and settings. If those numbers drift from the generated R class, a tab shows the wrong text or fails to resolve, and nobody reading the code can tell which string is meant. I'll switch each call to com.ixterio.app.R.string.nav_home, nav_servers, nav_subscription and nav_settings. I'm using the fully qualified name because this file probably has other single-letter packages, and a bare R could clash with them. The rest of the code stays as it is: array order, indices and the labelsChanged rebuild check.

The same cleanup is happening across the config screen, the content header and the settings intents, so the naming should stay consistent with those. I still need to check that all four string entries exist in the resources under those names, including any translated copies. A test should render the bar and assert that the four tab labels appear in the expected order.